On the certification identity step, adding ID card photos does not work. Tapping the front or back card area may not bring up the take/pick photo menu, and a photo that is taken or picked never appears on its side and is not kept for upload. Tapping either side should offer the menu. The chosen photo should show on that side and be ready to submit, or the step cannot be finished.

In CertificateFirstStepActivity, the "uploadflag" message that is sent once a photo is ready goes to `handler`. That handler is created on the main looper with no callback, so nothing ever reads the message. The photo is never decoded or shown, and `frontImageBytes`/`backImageBytes` and the form entries are never filled. `callbackTask` (an `i_2` of kind 3) is already built for this screen, and it now becomes a `Handler.Callback`. So the smallest fix is to pass it to the handler's constructor; I don't want a separate Handler subclass. The handler field has to be declared after `callbackTask`, because a field initializer that names a later-declared field by its simple name does not compile. The callback returns false for any other message or kind. If the file can't be decoded it returns true and leaves the side as it was. `uploadSide` "2" picks the back, and anything else goes to the front.

The click listeners are currently attached through the `frontImageView`/`backImageView` fields. I'll attach `photoClickListener` to the views with ids `idcard_front` and `idcard_back` instead, probably the areas the user actually taps. I still need to check that `photoClickListener` tells the sides apart by those ids.

A test should tap each side and pick a photo through the popup's `btn_pick_photo`. It should then check that the bitmap shows on the right side and that the bytes and the `idcartfront`/`idcartback` form entries are set.